When quads are batched as a triangle strip, texture coordinates come out on the wrong vertices. A quad that continues the strip directly, with no joining vertices before it, still gets its texture coordinates shifted past two vertices, so they land on the wrong corners or beyond the quad. Also, in the remapped-corner paths for both strips and triangle lists, the write position is not moved past the quad's last vertex, so the next quad's data lands in the wrong place. Textured quads should map correctly whether or not they join the previous quad, and whatever the corner mapping.

When a strip quad (typeId 4) is added, the position writer checks whether it shares an edge with the previous quad using lastTop, lastLeft and lastRight. If it does not, it writes two joining vertices before the quad. The texture-coordinate writer has to skip those same two vertices, but today it decides by testing pos > 0. That only says the quad is not at the start of the buffer. It says nothing about whether joining vertices were written. So a quad that continues a strip is wrongly shifted by two strides. The fix is to keep the decision that was made: store the joining condition in a field, joined, when positions are written, and test that field in the texture path. Working the condition out again from lastTop and the rest would not do, because those fields have probably been overwritten with the current quad's edges by then. The copy constructor copies lastTop, lastLeft and lastRight, so it must copy joined as well, or a copied buffer would forget whether its last quad had joining vertices. The constructor that merges several buffers also needs a look, to see what value joined should take there.

The other problem is the final update: writePos = pos + stride when changeLen is set. The existing comment says this holds only in the mapIndex 0 branches, where pos ends on the last vertex written. In the remapped branches, which index through map[] or copy data from offsets up to stride*5, pos is still on the first vertex afterward. So writePos ends up only one vertex past the start. I will advance pos by stride*3 after the four strip corners and by stride*5 after the six triangle vertices. Then every branch ends on its last vertex, and the comment can say that.

A test should batch two strip quads that share an edge and check that the second quad's UVs land on its own four vertices. It should also batch two disjoint quads and check that the UVs skip the joining pair. Last, it should use a non-identity corner mapping with changeLen set, for both strip and triangle-list types, and check that writePos points just past the quad.